The AIT home-screen cards each hard-code a two-second grace delay after an exam's end, start or result time before they refresh. That leaves the same timing spread across several segments. It should be defined once and shared, so the cards stay consistent and can be tuned in one place.

In AitLiveExamSegment, each live exam whose end time is still ahead gets an AitExamTimeUpTimerTask. The task is scheduled at diff plus a literal 2000 ms, so it fires shortly after the exam ends. The upcoming-exam segment uses the same 2000 ms padding on timeDiff, and the result-pending segment uses it on millisecondTimeDifference. They are the same policy written three times, so changing one card's timing could silently desynchronise it from the others. The AIT code also repeats a 1000 rank cutoff, so I'm gathering these values into a shared AitConstants object and using AIT_CARD_REFRESH_DELAY_MILLIS here.

I'm keeping the value at 2000 ms so behaviour doesn't change. The diff<=0 skip and the examTimerTaskMap bookkeeping stay as they are. The other segments need the same substitution and an import. A test should check that a task is scheduled at diff plus the constant, and that exams already past (diff<=0) get no task.